An incident that has no messages always reports a null event code from XDIncident.getEventCode(), even when its parameterized description carries one. The code from the parameterized description should also be used when there are no messages at all, so those incidents still expose their event code.

Today getEventCode() only looks anywhere if messages is non-null. It first asks messages.getPrimaryAlertCMessageOrDefault() for an alert. If one comes back, it returns that alert's code. Only if no alert is found does it fall back to parameterizedDescription. When messages itself is null, the method skips straight to returning null, and the comment above it describes exactly that. So an incident built only from a parameterized description loses its event code. Nothing in the method shows a reason the description should be ignored in that case, since it is the same fallback used when messages contain no alert.

I'll move the parameterizedDescription check out of the messages branch so it runs after it whenever no alert code has been returned. The primary-alert path stays first and unchanged. Null is still returned when both sources are missing. I'll also update the comment so it no longer claims null messages always yield null.

Tests should cover four cases:
- null messages with a description returns the description's code
- messages without an alert still falls back
- an alert's code still wins over the description
- both absent returns null